The French comments across the descriptor classes are garbled: accented letters come out as "ŕ", "Ă©", "č", "?" or "√©", and "Méthodes" is spelled "Mhtodes". The comments should read as proper French again, so the Javadoc and section headers become legible and searchable for maintainers.

In AbstractDescriptor, the class Javadoc says "spécifique ŕ tout", the getIDAtts doc has "clĂ©" and "caractčres", and the section header reads "Mhtodes d'instances". The same breakage appears in IDescriptor, PortDescriptor, AbstractTaskDescriptor, AbstractDataDescriptor, Attributs and GraphJ. These are probably sources that were saved or read in the wrong encoding at some point, so "à", "é" and "è" ended up as mis-decoded byte sequences. In some places, such as "t?che" and "donn?es", the character is replaced by a literal question mark. This is cosmetic only: getIDAtts and the rest of the code behave the same, and only comments change.

I am restoring the intended characters by hand rather than running a bulk re-encode. The corruption is not uniform: some spots use "ŕ", some "√©", some "?". A single conversion would miss some of them or double-decode text that is already correct. Where a "?" replaces a letter, the word has to be chosen from context, for example "tâche", "données" and "défaut". Wording and spelling quirks like "tout les" and "proriété" stay as they are, because only the encoding damage is in scope. The files should be saved consistently in one encoding, and the compiler's source encoding probably needs a check so the build reads them the same way. There is nothing meaningful to unit-test beyond the project still compiling.